After the initial presence settings are saved, the comm book's entry for today (not yet sent) keeps its old values. Today's unsent entry should show the just-saved breakfast time, supper time and taking-medicine choice. The test should also prove this, not only that the next day gets an entry.

Today the save on the settings screen navigates back to the comm book. However, PresenceCombookDetailsViewModel.fetchPresenceCombookData does nothing, because the home screen was expected to load its own presence data. So today's entry is never reloaded and keeps showing stale values. The test in PresenceJobsTest hides this: after the save it only calls entry() and then checks the next day. I want the save to emit a refresh from the activity-scoped details view model. PresenceCombookFragment would collect that refresh and reload through PresenceCombookLoadCollector. This is better than reloading on every show, because only a save should refill the entry. Sending today's entry moves to a test class of its own, because PresenceJobsTest's tests need today's entry unsent.

In this test, I settle up to 20 times until the breakfast row's value is non-null, since the reload is asynchronous. Then I assert that the breakfast, supper and taking-medicine rows are exactly 7:05, 19:10 and false. The next-day check stays after that.